Sharing to WeChat or QQ earns nothing today. A user who completes a share should get the daily share reward, granted at most once per day however many times they share. It matters because the "每日分享" reward is advertised to users but never arrives. A failed or cancelled share must not count.

WXEntryActivity's onResp only handles SendAuth.Resp. It turns that into the WECHAT_LOGIN broadcast and finishes. Every other response, including a share's SendMessageToWX.Resp, is dropped, so nothing ever reports the share. I'll add a branch for non-auth responses: when errCode is ERR_OK, call JobScheduleHelper.scheduleReportShareTask(). The report then runs as a background job, like the existing report tasks, instead of a network call tied to an activity that finishes at once. Cancelled or failed shares (any other errCode) still fall through to finish() unchanged. Auth responses keep their current path.

QQ needs the same hook. QQShareActivity's IUiListener.onComplete should schedule the task before finishing. The once-a-day rule probably lives in the job or on the server, not here, so repeat shares may schedule repeat reports. A test should run onResp with an ERR_OK share, run ReportShareTaskJob, and see one "每日分享" coupon. It should then complete a QQ share and confirm there is still exactly one.